The claw takes wear even when a creative-mode player uses it, for example when igniting a creeper. Creative players should never wear down their tools. Any break feedback from a worn-out claw should also go to the player holding it, not to the mob being clicked.

In each entity branch of the claw's interaction, the stack-damage call func_222118_a is given the clicked mob (entity) as its holder, not playerIn. That holder decides whether the player's creative state can skip the wear, and it is also the one the break callback's func_213334_d(hand) runs on. Because a mob is passed, the creative check never applies and the break notice goes to the mob. The fix is to pass playerIn in every branch: the sheep drop, the type branch that hurts the entity, chicken, skeleton, zombie, slime, and probably the creeper branch too, which I still need to check. Keeping the existing call and only swapping the argument is enough; a separate creative check would duplicate what the holder already decides.

The test should shear a sheep in survival to get wear 1, with a second shear also at wear 1. It should then switch host.player.creative on and check that igniting a creeper and passing on a pig both leave wear at 1. The existing new Host(true) creeper case should still return PASS.